The QR code rendering in QrCodes depends on an in-house encoder helper, and it reaches into the bit matrix's internal word array by hand to decide which pixels are dark. This is brittle and hard to follow. We want the QR bitmap produced through ZXing's standard API, with the same 500×500 output and the same hints.

Right now the method builds a hints map with UTF-8 charset and margin 1, calls QrEncoder.encode(str, hints), and then fills a 500×500 RGB_565 bitmap. For each pixel it computes an offset as y * matrix.j + x / 32 and shifts matrix.k[offset] to test a single bit. That ties us to the matrix's internal row stride and backing array under unclear field names, and to whatever size the helper chooses to encode at. If the matrix were not exactly 500 wide, the offset math would read the wrong bits.

I'll call QRCodeWriter directly with BarcodeFormat.QR_CODE, asking for 500 by 500 and passing the same hints. Then I'll replace the bit arithmetic with matrix.get(x, y). That keeps the matrix dimensions and the bitmap loop in agreement and drops the custom helper import. The black (-16777216) and white (-1) pixel values stay as they are. Other callers of QrEncoder probably need checking before that helper can go. A test should encode a known string and confirm the bitmap is 500×500, that its dark pixels match matrix.get, and that the finder patterns sit in the corners.